The main screen of the attendance app is blank after login: it sets its layout but never puts any content in it, so employees cannot see their profile. The profile should be shown there, whichever bottom navigation tab is selected.

Right now MainActivity's onCreate only sets the activity_main layout and stores the context and instance. It never hooks up the BottomNavigationView or places anything in the container, so the screen stays empty. I plan to find the navigation view and add a listener that calls a small showTab helper. That helper replaces the contents of R.id.container with a ProfileFragment. I use replace, not add, so tapping a tab twice does not stack fragments. For now every tab item maps to the profile, since that is the only screen that exists. showTab still takes the item id, so other tabs can be routed later. On first launch I show the currently selected item. I guard that with savedInstanceState == null because the fragment manager restores the fragment after a configuration change, and adding it again would rebuild it for no reason.

The layout probably needs a navigation view and a container with those ids; I should check that. A test should open MainActivity and find the fragment in R.id.container. It should check that the profile header shows the employee's name and designation. It should also check that pausing and resuming does not duplicate the points table rows. Adding a skill goes through a separate screen, and the profile reloads its skills on resume. So the test should also confirm that a newly added skill appears in the list.